Media URLs for images, voice clips, videos and package images are hardcoded as literal hosts spread across adapters and fragments, and different screens use different hosts. The app should build every media URL from one build-time base setting, so the content host can be changed per build without editing code.

In SelectableAdapter, the image option view builds its URL with CommonUtils.newStringBuilder on a literal host plus the populated_images path. Then come the option's image id and ".jpg" for type "102", or ".png" otherwise. The quiz fragments and the plans and topic adapters repeat the same pattern, each with its own hardcoded host. The hosts do not even agree across screens, so pointing the app at another content server means hunting down every literal. I want one source of truth that a build variant can set. So I'll read the host from BuildConfig.MEDIA_URL, import com.sollador.solartech.BuildConfig, and keep the path segment and extension logic exactly as they are.

I'm using a BuildConfig field, not a shared constant in code, because it can differ per flavor or build type. The field has to be declared in the Gradle config, which still needs a look. It must not end with a slash, since every path I append starts with "/". A null option still yields "null" in the URL, as it does today. A test should pin the full URL for type "102" and for another type.